If a logged-in user has the gesture lock turned on but has no pattern stored, the app launches into the gesture lock screen. Examples are tapping 忘记手势密码 and then backing out of the phone entry. There is nothing to draw there. The launch should go to the main tabs instead, so the user is not shut out of the app.

Right now SplashActivity sends the user to GuideActivity on the first run. After that it opens LockMainActivity (type 6) whenever UserCache.isLoggedIn() and UserCache.isOpenLockPwd() are both true, and otherwise it opens the main tabs. The lock switch and the stored pattern are separate pieces of state. The forgot-pattern path seems to clear the pattern but leaves the switch on, so the launcher keeps showing a lock with nothing to match against. I'm adding a third condition, UserCache.isLockPwdSet(), to the lock branch. I'm doing it in the launcher rather than turning the switch off in the forgot flow, because the user backing out of the phone entry should not quietly change their lock setting. I'll also update the class comment.

A test should set the lock up for a user, tap tv_lock_wj and back out of the phone entry. It should then assert that isLoggedIn and isOpenLockPwd are still true and that the launch opens MainActivity. The existing lock tests should keep passing.